When a filter fails to initialise, its status event still reads "Filtering", because filter events are built with the boolean constructor. The text of a filter event should follow its boolean state, so that operators see "Failed to initialise" when a filter did not come up.

Today toString for EVENT_TYPE_FILTER_STATE indexes filterStates by stateAsInt. The existing comment already admits the problem: a filter event built with the boolean constructor leaves stateAsInt at 0, so it always reads "Filtering" unless the int form was used. The real information is in the boolean `state`. I want to choose the entry from that boolean, true to index 0 ("Filtering") and false to index 1 ("Failed to initialise"). I would rather not make the boolean constructor also set stateAsInt. That would touch every event type. It would also blur what stateAsInt means for gauges, which print it as a number.

I need to rewrite the javadoc on filterStates to describe the new mapping and drop the stale comment above the case. The debug println stays as it is. A test should send a filter event with state false through the remote listener and assert the text "words state is Failed to initialise". Nothing checked that case before.